Deleting a mood from the list does not reliably remove the right entry. When the list has a header, list positions and data positions differ by one, so the delete and its "operation in progress" guard can act on the wrong row. The confirmed mood should disappear, neighbouring rows should keep their own state, and the count should drop by one.

Right now the confirm listener holds `position` and `moodId`. It uses `position` to index `adapter.collectingFlags` and passes `moodId` and then `position` to `DeleteMoodTask`. The adapter's `getItem` subtracts one from the position when `headerIndex` is set, so a list position is not a data index. The flag arrays line up with `items`, so they need the data index. The current names hide which value is which. I will store an `index` (the data index, used for `collectingFlags`) and a `listPosition`, and hand the task the list position and the index in that order. I could look the mood up again by id when removal happens, but the flag arrays are positional, so the data index has to travel with the task anyway.

Other parts have to move with this. `DeleteMoodTask`'s constructor must accept these arguments, and whoever builds the listener must pass the data index and the list position. On success the task should probably call the adapter's new `onItemRemoved`, which removes the item under the items lock, shrinks both flag arrays and marks the data as changed. I still need to check how the task clears the in-progress flag. If it clears `collectingFlags[index]` after the arrays have shrunk, it would clear the following row's flag instead. Removing the last row also needs a look. A test should delete a row with a header present and check that the right mood is removed, that later rows' flags shift down with it, and that `getCount` falls by one.